The preferences view pager adapter builds on an unclearly named class `z` and overrides methods named `D1` and `r`. Readers cannot tell which pager adapter it relies on or which lifecycle hooks it hooks into. It should use the real AndroidX pager adapter and its documented callbacks, so the code stays readable and keeps compiling against the library.

PreferencesViewPagerAdapter extends `z` from androidx.fragment.app. It overrides `D1(container, position, object)` to record `currentFragment`, and `r(container)` to call `requestLayout()` on the container. The field comment says PreferencesViewPager.onMeasure reads that fragment to size the pager. The signatures match FragmentPagerAdapter's setPrimaryItem and finishUpdate, so I am switching the superclass and overrides to FragmentPagerAdapter, setPrimaryItem and finishUpdate. Keeping the cryptic names would leave the class tied to identifiers nobody can check against the documented API, and the @Override annotations only protect us if the names are real.

The behaviour stays the same: call super, then store the primary fragment or request a layout. The field comment still mentions D1 and needs to say setPrimaryItem. Other parts of the file, such as the constructor and getItem, may use similar names and need a look, as does PreferencesViewPager. A test should confirm that after the pager settles on a page, currentFragment is that page's fragment and the pager measures to that fragment's height.